The comment-holding base class of our doc model carries methods that nothing in the project calls: a raw-comment getter, the general and by-kind block-tag lookups, the inline-tag lookup, and a toString that returns the name. Its raw comment field is also open to subclasses, and its private tag filter takes a kind argument that every caller passes as null. This dead surface makes the class harder to read and to change. I want it pared down to what is actually used, with param, throws and serial-field tag lookups and comment text behaving exactly as before.

Today DocElement keeps the raw comment in a protected field, documentation. It builds a parsed Comment lazily, through getRawCommentText, which turns null into an empty string. On top of that it offers tags(), tags(String), which adds a leading '@' when the name lacks one, inlineTags() through InlineTagParser, and a toString that returns name. Inside Comment, tagsOf(kind, type) filters on kind and then on type. However, paramTags, throwsTags and serialFieldTags all pass null for the kind, so the kind check never does anything. Nothing I need relies on the other methods, and the same pruning is happening elsewhere in the model: innerClasses, the specified-class and package lookups on the root, and the tag name and text accessors.

My plan is to make documentation private and fold its null-to-empty handling into comment(), so it still builds a Comment from "" when there is no comment. I will drop the kind parameter from tagsOf and keep the type filter, and delete the unused accessors. I prefer this to keeping a one-line raw-text getter or a kind filter "just in case", because those keep exactly the surface I want to shrink. commentText and the three typed tag lookups keep their results.

Some things still need a look. DocElement implements Doc, so removing tags(), tags(String), inlineTags() and getRawCommentText only compiles for concrete subclasses if Doc does not require them or if they implement them; I have to check the Doc interface and each subclass. Any subclass that reads documentation directly will also break once the field is private. Without toString, printing an element falls back to Object's default rather than the name, so I need to check string concatenations and log calls that print elements. Tests should pin down three things: a null comment still yields empty commentText; paramTags, throwsTags and serialFieldTags return only tags of their type, in order and in correctly typed arrays; and the Comment is parsed once and reused.